Deserializing a corrupt WeeklyDayRanges stream should fail the way a corrupt stream is expected to fail. Today it throws a plain IllegalArgumentException or another runtime exception. Callers reading objects handle stream corruption through the usual checked exception, and they should get that exception whichever validation rejects the data.

Today readResolve rebuilds a WeeklyDayRanges from the deserialized fullRange, because count is transient. It then throws IllegalArgumentException when count is below 1 or when count weeks after the first day do not land on the day after the last. The constructor itself, or the _plusWeeks step, can also throw a runtime exception on bad data. Because Day's package-private steps may now go a year past the supported range, that path deserves a look. So a caller of readObject sees a mix of unchecked exceptions instead of InvalidObjectException. I could map each check one by one. Instead I declare readResolve as throwing InvalidObjectException, wrap the whole body, and convert any RuntimeException using its message. That catches rejections from the constructor and the step helpers too.

YearlyDayRanges has the same readResolve shape and gets the same treatment. The other RegularDayRanges kinds probably need checking as well. Tests should feed a stream with a zero-length or misaligned weekly range and assert InvalidObjectException, with the original message kept.